The generic field accessors in QANodeSQL (`get`, `set` and `getColumnName`) pick fields by bare numbers 0 to 8. The comment says those numbers are the ID_ constants and must be kept in step with them by hand. Nothing ties the two together, so if a column is added or reordered, the accessors can silently read, write or name the wrong field. The accessors should select fields through the class's own field-id constants, so the mapping is plain to read and cannot drift. Their behaviour for every known and unknown id must stay the same.

Today all three accessors in QANodeSQL switch on integer literals. In `get`, 0 is `id`, 1 is `nodeKey`, 2 is `nodeName`, 3 is `description`, 4 and 5 are `minDepth` and `maxDepth`, 6 is `timestamp`, 7 is `changestamp` and 8 is `deletestamp`. `set` and `getColumnName` repeat the same numbering. The only link to the ID_ constants is the comment above `get`. That is the weak spot: whoever edits the constants or `ALL_FIELD_NAMES` has to remember three switch blocks full of magic numbers, and a mismatch would still compile and return the wrong column.

The cleanest fix is to use the existing constants (`ID_Id`, `ID_NodeKey`, `ID_NodeName`, `ID_Description`, `ID_MinDepth`, `ID_MaxDepth`, `ID_Timestamp`, `ID_Changestamp`, `ID_Deletestamp`) directly as case labels. A lookup array or map keyed by id would also remove the numbers. It would add a second structure to maintain, though, and would change the lookup style of a class that otherwise mirrors its siblings. Java only accepts compile-time constants as case labels, so I need to confirm the ID_ fields are `static final int` with constant initialisers. If they are, the compiler will also reject two labels that collapse to the same value, which is a guard the literals never gave. I'll change the comment to say "case labels" instead of "case numbers". It should still point to `set`, `getColumnName` and `ALL_FIELD_NAMES`, because those must stay aligned.

The behaviour has to stay exactly as it is. An unknown id still makes `get` and `getColumnName` return null, and `set` still ignores it. The casts in `set` stay the same: Long for `id`, `minDepth` and `maxDepth`; String for `nodeKey`, `nodeName` and `description`; Date for the two stamps; Boolean for `deletestamp`. So a value of the wrong type still throws ClassCastException. The other SQL classes (ProblemsSQL, LevelsSQL, ProfileItemSQL, ProblemSQL) get the same switch-label treatment so the pattern is uniform. In ProblemsSQL I'll also rename the local result variable in `get` from `id` to `value`, so it no longer shares a name with the field it reads.

A test should cover each of the nine ID_ constants in QANodeSQL. For each one it should check that `set` followed by `get` round-trips a value of the right type, and that `getColumnName` returns the expected name. It should also check that the constants' values match the field order in `ALL_FIELD_NAMES`. Finally, an out-of-range id, such as a negative number or one past the last constant, should give null from `get` and `getColumnName` and leave every field unchanged after `set`.